The observable-field helpers are awkward to use in the Tokio gallery screens. Reading a value goes through `getFieldValue` or `getBooleanValue`, but writing needs a different name, `setBooleanValue`, so a simple toggle reads oddly. Observing goes through free functions such as `observeBoolean(field)` instead of starting from the field. I want one property name per kind of value, usable for both reading and writing (`fieldValue`, `booleanValue`), and observation that starts from the field itself. The screens must behave exactly as they do today: the same menus, home-icon changes, verifying toggle and filter choices.

In the disconnected gallery fragment, the toolbar logic reads `viewModel.galleryType.getFieldValue?.menuId` in several places: the `galleryType` observer, the `isVerifying` observer when it turns off, and `onCreateOptionsMenu`. The Wi-Fi fallback reads `viewModel.tokioModel.getFieldValue` to build a `CPWifiConnectionModel`. Verifying mode is watched through `observeBoolean(viewModel.isVerifying)`. It is toggled in two places. `onHomeNavigationSelected` only clears it when it is already true. `action_filters_verify` flips it unconditionally. Both write through `setBooleanValue` and read through `getBooleanValue`. So one boolean has two names depending on which side of the assignment it sits on.

That split is the real problem. Lines like `isVerifying.setBooleanValue = !isVerifying.getBooleanValue` are hard to read. The extension pair is also shared by the filters fragment and probably other screens, so the awkwardness repeats everywhere. The free-function observers have the same issue. `observeBoolean(x)` reads backwards next to code that works on the field directly.

I am switching to a single extension property for reading and writing: `booleanValue` for boolean fields and `fieldValue` for generic ones. The boolean observer becomes a receiver call, `viewModel.isVerifying.observeBoolean { }`, matching how the local gallery fragment will use `observeField` and `observeBoolean`. One option is to keep the old getter and setter names as deprecated aliases. That prolongs the two-name confusion, so I am renaming at the call sites. Another option is to go straight to the field's raw `value`. That would drop whatever default the helper applies. `booleanValue` probably still maps a missing value to false, which the filters fragment relies on when nothing is checked, so I am keeping the helper. The untouched `observe(viewModel.galleryType)` call stays as it is.

Behaviour has to stay identical. `fieldValue` stays nullable, so `inflateMenu` still receives null while `galleryType` is unset, and the List/Grid `when` still falls through for a null type. The home event must keep its guard, so it can only turn verifying off. The verify action still toggles both ways. In the filters fragment, All still wins over images, and everything else still maps to Video. The existing inverted-looking `descendingChecked` mapping stays as it is.

Other files need matching edits. The filters and local gallery fragments need the renamed property and receiver-style observers. The functions that called `getFieldValue(field)` as a free function move to `field.getFieldValue()`, and their null handling stays unchanged. The `setBooleanValue` import here needs a look, since it may no longer be used afterwards. A test should check several things: toggling `action_filters_verify` twice returns `isVerifying` to false; the home event leaves false alone and clears true; and the verifying observer inflates `R.menu.filter` when on and the gallery type's menu when off. A filters-save test should check that All, Image and Video, plus the unchecked case, map as before.